PullRecyclerView resolves its layout and view ids through the separate holder classes in app.core.driving.user.lib, while other views and screens are moving to the app's own generated R class. This keeps the same resource references in two parallel forms. It should use the app's R resources directly, like the rest of the code, so there is one source of resource ids.

Today the constructor inflates LayoutRes.alarm_pull_recycler_view into itself, attaching it, then finds the RecyclerView through IdRes.recyclerView and the footer LinearLayout through IdRes.footerView. Those holder classes come from app.core.driving.user.lib. Other views such as CollisionItemView and CollisionHeaderView, an appeal activity and a media fragment are switching to com.garmetro.fleetdriver.user.R in the same pass, so this widget should follow. The fix is to import that R and use R.layout.alarm_pull_recycler_view, R.id.recyclerView and R.id.footerView. I keep the resource names and the attachToRoot behaviour exactly as they are, so the lookups still search the inflated children.

Once nothing here uses the two holder imports I drop them. Other code may still reference those classes, and that needs a look before anyone deletes them. The main risk is a name that does not exist under R, such as a case mismatch in recyclerView, and that would fail at compile time. A simple test is to inflate the view and check that recyclerView and footerView are non-null and that the layout manager is set.